Click handling in the ArriveToRestFragment order screen calls the rate-limiting operator on its phone, map and name click subjects through an unclear one-letter name, `c`. Readers cannot tell what it does. The code should name the operator plainly so the 500 ms double-tap guard is obvious and behaves the same.

Today phoneClickSubject, mapClickSubject and nameClickSubject each pass through `.c(500, TimeUnit.MILLISECONDS)` before subscribing with a Consumer that forwards to presenter.onPhoneClick, onMapClick or onNameClick, and they log errors via Timber::e. The intent is clearly to drop repeat taps inside a 500 ms window, so only the first click reaches the presenter. The name `c` hides that. It could also be mistaken for debounce, which would delay the click instead of letting the first one through. I'll spell it `throttleFirst` with the same duration and unit. The subscriptions, the OrderHolder filtering around onMapClick and the disposal through `disposables` stay as they are.

The same unclear `c` appears in OrderAcceptFragment, GiveOrderFragment, DeliverFragment, the dialogs and MainFlowFragment. They should be renamed the same way so the codebase stays consistent. Any remaining uses elsewhere still need a look. A test should pin down that two clicks within 500 ms produce one presenter call, and that a click after the window produces another.